The system settings page converts the login banner to and from UTF-8 bytes every time it loads and saves. Now that the system policy holds the banner as text, the form should pass the banner straight through as a string, with the existing length limit still enforced.

Right now SystemAction fills the form by decoding sp.getLoginBanner() with StringUtils.newStringUtf8. On save, once the banner passes the LOGIN_BANNER_MAX_SIZE check, it encodes it again with StringUtils.getUtf8Bytes before calling sp.setLoginBanner. Both conversions assume the policy keeps the banner as a byte array. I am moving the login banner accessors on the policy to String, so these calls stop compiling and no longer have a purpose. The simplest fix is to pass the string through in both directions. I would rather not keep a byte-array overload or do the conversion in the action, because that leaves two representations of the same banner.

The length check still runs against banner.length(), a character count, and that part stays the same. What the check measured before relative to stored bytes is a separate question I will not change here. Other callers of the banner accessors, such as the login page and whatever persists the policy, probably need the same update and still need a look. A test should cover a non-ASCII banner making a round trip through save and load unchanged, and a banner over the limit producing the system.error.loginBanner error without being stored.